At startup, ICContext only gets a message controller. Nothing installs a contacts controller or a "mine" (personal centre) controller. Code that asks ICContext for these modules, such as the colleague chooser, contact detail, user info refresh or logout, finds nothing there. Both modules should be available from application start, just like the message module.

Right now ICApplication sends its init broadcast and then calls ICContext.setMessageController with the ICMessageController singleton. Nothing ever sets the contacts or mine controllers, so anything that reads them from ICContext probably gets null. I'm adding ICMyContactsController and ICMineController as singletons, plus a broadcast receiver for each that installs it when it gets "<package>.INIT_ACTION".

I also want ICApplication to set both controllers directly, next to the message controller. Relying on the receivers alone would be fragile. Whether they are registered in the manifest still needs a look, and broadcast delivery is asynchronous, so early callers could still see null. Setting them directly makes startup deterministic. Because both classes are singletons, the receiver installing the same instance a second time does no harm. A test should check that after initialisation ICContext returns non-null contacts and mine controllers, and that each is the instance returned by its getInstance.